The "My" screen crashes when the fragment's view no longer exists. An update check, download start or stop, or a new-version event can arrive after the user has left the screen. The code then tries to reach the view and throws. The progress dialog can also outlive the screen. These callbacks should do nothing when there is no view to update, and leaving the screen should close any open progress dialog. Otherwise users see crashes or leaked dialogs after navigating away during an update check.

Today updateSettingDot reads the "new_version" preference and sets the visibility of vVersionDot through requireView(). The onAlreadyLatest, start and stop callbacks of the update check do the same with requireView() to post work onto vVersion or vAbout. requireView() throws when the fragment has no view. That happens before onCreateView and after onDestroyView. The update callbacks are asynchronous, and the comment says they may arrive on another thread. The EventBus subscriber can also fire at any time. So if the view is torn down while a check or download runs, any of these throws. start and stop also dismiss progressDialog, but nothing dismisses it when the view goes away.

The fix is to use the nullable view with safe calls, so findViewById and post are skipped when there is no view. I prefer this to wrapping calls in isAdded checks or try/catch. It matches the intent that stale updates simply don't matter, and the preference stays the source of truth, so the dot is correct again the next time initViews calls updateSettingDot. I'll update the KDoc that currently promises a throw. In onDestroyView I'll dismiss progressDialog and null it before calling super, so a dialog tied to a gone view doesn't leak. Later callbacks then find it null.

One edge case remains. A post that was queued while the view existed can run after destruction, and that runnable calls requireActivity() in start. That probably still needs a look. Whether unregistering from EventBus happens in the right lifecycle spot also needs checking elsewhere. A test should destroy the fragment's view, then fire NewVersionEvent and each update callback, and assert there is no exception and that the dialog is dismissed.